The web view screen misbehaves in several ways. When it sends the user back to ActInit, it carries on setting itself up anyway. A full-screen request passed in the launch intent is ignored. Resetting brightness after more than one change restores an intermediate level rather than the original one. The error page breaks when the failing URL or error text contains characters such as < or >. Bridge messages from any loaded page can call app functions. The wanted outcome is that the screen stops after redirecting and honours full screen. Brightness should reset to the pre-change level, the error page should show text literally, and only pages from the configured web server should reach the bridge.

In onCreate there is a branch that starts ActInit with NEW_TASK and CLEAR_TASK. Nothing ends the method there, so setContentView and the rest of the setup still run on a screen that is being replaced. The fix is to return right after startActivity. In the same place I can read the "isFullScreen" extra and add FLAG_FULLSCREEN to the window when it equals "Y", before the layout is set. startWebView already takes an isFullScreen boolean, so I still need to check that it stores "Y" under that exact key.

setScreenBrightness copies the window's current screenBrightness into savedBrightness on every call. After two changes, the saved value is the first changed level, not the level the user started from. I want to capture it only once, so I am adding a brightnessSaved flag that is set the first time. An alternative is to compare against the default value of savedBrightness. That does not work, because 1 is also a real brightness level. I still need to look at the reset path to decide whether it should clear the flag so that a later session captures a fresh baseline.

showErrorPage puts the raw url and error into the template. Any "<" or "&" therefore becomes markup. I will pass both through TextUtils.htmlEncode. For the error I encode first and then turn "\n" into "<br/>", so the line breaks remain real markup and everything else appears literally. I am updating the comment to match.

jsPostMessage hands every message to the dispatcher on the main looper, no matter which page is loaded. Inside the posted Runnable I will compare the origin of webView.getUrl() with the origin of ConfigCache.getServerUrl(ConfigCache.ServerType.web), and return early if webView is null or the origins differ. The check goes inside the Runnable rather than before the post because getUrl() has to be called on the UI thread. A small static origin helper builds the scheme plus "://" plus the encoded authority, so the port is part of the comparison while path and query are not. The comparison is case-insensitive, and a null URL is parsed as an empty string rather than throwing. Comparing origins rather than doing a prefix match on the whole URL avoids a look-alike host that happens to share the server URL as a prefix.

Tests should cover the following. When the loaded URL is a different host, jsWriteData does not store anything and jsGetDeviceToken does not load a reply URL. An error description and a URL containing angle brackets appear as &lt; and &gt; in the error page, with the line break still present. The existing bridge helper has to load the server URL before posting, because the Robolectric shadow does not keep the page URL after a script reply the way a device does. Brightness tests should apply two levels and then reset, expecting the original value.